The trade asset inventory list sets its expand/collapse arrow from hard-coded numbers instead of named resources, and it imports `R` from `com.megvii.idcard.quality` rather than from the app's own `com.ixronix.pm` package. Resource numbers are assigned at build time and can shift whenever resources change. If they do, rows could show the wrong image or fail at runtime. The arrow should always show the gray up arrow when a row's action panel is open and the gray down arrow when it is closed, no matter how resources change later.

In this adapter the view holder toggles `mLlHand` and updates `mIvArrowDown` in four places. The first is the click toggle, which uses `mLlHand.isShown()` to pick an image. The next two are the sell and pick-up handlers, which hide the panel and reset the arrow. The last is the bind branch on `expandedPosition`. Every one passes a raw integer to `setImageResource`: 2131623971 when the panel is open and 2131623966 when it is closed. Nothing ties those integers to a real drawable, so any change to resources can quietly point them at something else. The `R` import also names the `com.megvii.idcard.quality` package. That is probably not where this app's generated resources live.

The fix is to import `com.ixronix.pm.R` and use `R.mipmap.ic_arrow_up_gray` and `R.mipmap.ic_arrow_down_gray`. I don't want a local constant holding the integer. It would carry the same fragility, just hidden in another place. The mapping has to stay exact: the open state and the bound expanded row get the up arrow, and every collapse path gets the down arrow. The ternary must not flip. The other adapters in this area use the same literals and the same foreign import, with their layout, colour and drawable IDs as well. They need the same treatment, and I'll check the rest of the module for stray numeric IDs.

A test should check several things. Tapping a collapsed row shows the up icon. Tapping it again shows the down icon. Sell and pick-up both leave the down icon. After a rebind, only the row at `expandedPosition` keeps the panel visible with the up arrow, and recycled rows show the down arrow.